The offline cache of the magazine list, saved for phone and for tablet, does not reliably release its files. When writing the cache fails partway, the output file stays open. After the list is loaded from the cache while offline, the cache file also appears to stay held by the process. Over a long session this leaks descriptors and can interfere with later saves of the same file. Saving and loading the offline magazine lists should always let go of their files, whether the operation succeeds or fails. The behaviour visible to the user should not change.

Four synchronized methods handle the offline cache. saveDataAsOfflineForTab and saveDataAsOfflineForPhone create FILE_PATH, open a FileOutputStream on the .ser file, wrap it in an ObjectOutputStream and write the list. They close both streams only on the success path, right after writeObject. If writeObject throws, or the ObjectOutputStream constructor fails while writing its header, control goes to the IOException catch and fileOut is never closed. getOfflineDataForTab and getOfflineDataForPhone open a FileInputStream and pass it to openOfflineStream to get the ObjectInputStream. I see no close for either stream near the read. The offline test expects the file to be free once the list has loaded, so the read side probably leaks even when it succeeds. I still need to check the rest of those methods to be sure.

The underlying problem is that closing is tied to the normal flow of each method and not to the lifetime of the streams. Adding close calls in every catch, or a finally block with null checks, would work, but it repeats the same pattern four times. try-with-resources is the better fit. It closes resources in reverse order on every path. Because fileIn and fileOut are declared as resources before the wrapping stream, they are still closed if openOfflineStream or the ObjectOutputStream constructor throws. The explicit close calls in the save methods then become unnecessary.

Some edge cases need care. mkdirs throws no IOException, so it can move out of the try block and keep its effect. In the read methods, readObject can throw ClassNotFoundException, and close itself throws IOException. The existing catch clauses after the hunk must cover both, so I have to confirm they do and that the null-check fallback to an empty list still runs as before. If close fails during a save, that failure now lands in the same IOException catch and is only printed, just as a write failure is today. try-with-resources needs Java 7 language level. The tests already use lambdas, so that should be available.

The download tasks in both list adapters have the same leak with their input and output streams, and they get their own fix. That includes deleting the partial PDF after a failure. This cache class only needs the four methods changed.

A test should check after the offline load that no descriptor of the process still points at magazinesForPhone.ser or magazinesForTab.ser. On Linux this can be read from /proc/self/fd. It should check this for both the phone list and the tablet list, right after an offline start. A failed write is harder to cause in a unit test. I would rely on the structure of try-with-resources for that case, and if it turns out to be cheap, add a forced write failure as well.